Our paginated list screens each hard-code the page size 10 when they end pull-to-refresh, and the same 10 appears again in the "more pages?" check. Keeping many copies of this literal aligned is fragile. We want one shared page-size value that every list screen uses, so a future change happens in one place and the screens stay consistent.

In SelectFpActivity, both the onSuccess and onError callbacks call mRecyclerView.refreshComplete(10) when mPage == 1. The comment on the success path says the 10 matches the page size tested further down. Nothing ties these numbers together. If someone changes the request's page size in one spot but misses this call, the LRecyclerView footer logic and the paging check drift apart. The same pattern recurs across MsgListActivity, AccountListActivity, ProxyDriverListActivity, the driver fragments and others.

I'm adding a shared constant in ParamConst and using it in every refreshComplete call. I'm not adding a per-activity field, which would just move the duplication around. The value stays 10, so behaviour should not change. The lower page-size comparison and any request "rows" parameter probably still use a bare 10. They need a look so they use the same constant; otherwise the comment's claim that they match is only true by coincidence. A quick check is enough: a first-page refresh still stops the header on both success and error, and load-more still stops after a short page.